Picking a head picture from the album in the personal info screens crashes when the media store returns a cursor that has no row or no data column. The app should instead show "图片没找到" and not open the crop screen, as it already does for a null cursor.

The album result handler in PersonalCenterPersonalInfoActivity queries the picked uri for MediaStore.Images.Media.DATA. It only guards against a null cursor. After that it calls moveToFirst() and ignores the result, then reads getColumnIndex(...) straight into getString. An empty cursor, or one without the DATA column, therefore throws instead of reaching the existing "图片没找到" toast. I will read the column index first. I will take the path only when moveToFirst() succeeds and the index is non-negative, then close the cursor. If the path is null, I show the same toast and return before building the CropImageActivity intent. A null path from the column itself gets the same treatment, which is what I want, since cropping a null path makes no sense.

PersonalCenterReplenishPersonalInfoActivity has the same code and needs the same guard. In the test, the Media provider should return an empty MatrixCursor rather than null. The test should check that the toast appears and that no crop activity is started.